After finishing the game and watching the ending and credits, a player who goes back to the main menu and starts a new playthrough in the same run cannot progress normally. When they win chapter 1's first level, the results screen does not go on to Stage 2 the way it does in a fresh session, because the game still behaves as if every area is cleared. A new playthrough after the credits should play exactly like the first one: winning the opening level shows its results and continues to the next stage. A test should cover this path.

The game's end is marked by a flag, allAreasCleared, that is set once the last chapter is completed. resetRoundState is meant to reset what is needed to start play again. It already clears flagBits, progressPoints, levelCompleted and musicBytes, but it leaves allAreasCleared alone. So after the ending and credits, a new game started from the main menu still carries the game-over state. The results flow after a level win probably checks this flag, which is why the first won level in a second playthrough does not move on to Stage 2.

The fix is to reset allAreasCleared to false in resetRoundState next to the other round resets, and to update its doc comment to mention the flag. I could instead clear it wherever the credits return to the main menu. But resetRoundState is where a new run's state is already cleared, so putting it there keeps every way of restarting consistent. Scores, counters and the score table stay kept, as the comment says. I should still check the other places that read allAreasCleared to make sure none of them rely on it staying set after a restart.

For the test, ChapterEndTest already has a helper that picks Play, waits for boardMode 45, checks stageIndex and levelIndex2, and wins by a swap, followed by a loop that fires until the outro appears. I'll split the play-and-win part into a static playAndWin(cleared) and keep the outro loop and its textScreenType assertion in the original caller. That lets the last-level test reuse the helper after returning from the credits.

The new end of the last-level test starts a second playthrough with playAndWin(0). It waits up to 10000 ms for boardMode 46, the level-complete state. Then it uses the existing fireUntil helper until boardMode is 45 again and asserts that stageIndex is 1. That checks both that the results screen appears and that it leads into Stage 2, which is the behaviour the stale flag broke. I'll also extend the class comment to describe this.